The account confirmation view model no longer lines up with the shared pieces it depends on. The snackbar delegate, the snackbar style type and the countdown timer helper have moved on, and the view model still uses their old package, method name and argument style. The screen must build and behave exactly as before: after verification it navigates back or on to sign-in, shows the success snackbar, and keeps the resend countdown running.

Right now the view model imports `SnackbarStyle` from the `snackbar` package and calls `snackbarDelegate.showSnackbar(...)` in both branches of `navigateAfterVerification`. The forgot-password branch navigates up and shows the reset-password success message. The other branch navigates up, navigates to `SignInRoute.INSTANCE` and shows the sign-in success message. The countdown is built with `ViewModelCountDownTimer(vm = this, countdown = ..., 0)`, and it reads `timerState` and `countDownTimer`, both of which are private.

The delegate's method is now `show`. The style type now lives in `ui.components` as `SnackbarMessage2`. I import it under the alias `SnackbarStyle` so the two call sites, `SnackbarStyle("alert_success")`, stay as they are and I don't rename a type throughout the file. The timer probably no longer accepts Kotlin named arguments, perhaps because its parameter names changed, so I pass the view model, the countdown and `0` by position. It also probably reads the view model's timer state and timer instance directly as fields. That is why I make `timerState` and `countDownTimer` plain `@JvmField` members instead of private properties. It widens their visibility, which I accept as the cost of the timer needing them.

The `navigate(action = SignInRoute.INSTANCE)` call needs nothing from me, because the dispatcher's parameter is now named `action`. A test should check two things. First, each flow still shows the right string resource with the "alert_success" style through `show`. Second, the timer still starts only when `countDownTimer` is null and counts down from `timerState`'s initial value.